The Java code for the webclient main namespace and its test is full of casts the compiler doesn't need: (IFn) on vars returned by RT.var, (Var) and (Keyword) on RT.var/RT.keyword results, and similar. They add noise, trigger IDE warnings, and hide what actually needs a cast. Drop the redundant ones without changing behaviour, and keep the test passing.

In the test, requireRegistersTheNamespaceAndMain casts RT.var("clojure.core", "require") and the ns-resolve var to IFn before calling invoke. RT.var already returns a Var, and Var extends ARef and implements IFn. So invoke resolves on the Var directly, and the cast only leaves the IFn import behind. I'll drop both casts and the import. The assertions stay exactly as they are: loaded-libs containing the namespace symbol, ns-resolve of println giving clojure.core's println var, and line 5 plus the "([& args])" arglists on -main's metadata. The test should keep pinning those down so the cleanup is proven behaviour-neutral.

The same cleanup runs through the main class and main__init together. Those files drop the casts on RT.var and RT.keyword results, the (Callable) cast and its import, the (IObj) cast and its import, and the (Object[]) cast on args. The (IFn) cast on the deref'd -main function stays, because mainVar.get() returns Object. The (AFn) cast on the withMeta result stays too, and so does the IFn import in main__init.